The Glide data fetcher built on OkHttp calls methods with short, unclear names (on the GlideUrl, the request builder and the response) and declares its two lifecycle overrides under names Glide's DataFetcher interface does not define. Against the real OkHttp and Glide libraries this does not line up. Image loading over OkHttp should compile and work, keeping its current request, success and cleanup behaviour.

Today loadData builds an OkHttp request from glideUrl.b(), copies each GlideUrl header with requestBuilder.b(key, value), and after executing checks response.d() to choose between onDataReady(stream) and onLoadFailed with "Request failed with code: " plus the code. The overrides are named a() and b(), which probably breaks @Override against Glide's DataFetcher, since that interface expects cleanup() and cancel(). Those short names don't name anything I can rely on in OkHttp or Glide. The other network classes are being moved to the okhttp3 types (OkHttpClient, Request, Response, Interceptor) at the same time, so this fetcher has to match. For the URL I use toStringUrl() rather than toURL(), because Request.Builder.url accepts the string directly. For headers I use addHeader rather than header; GlideUrl's header map has one value per key, so appending and replacing give the same result. The success check becomes isSuccessful().

The bodies stay as they are. cleanup still closes both responseBody and the stream and logs a failure on one without skipping the other, cancel still closes responseBody, and a non-2xx response still opens the stream and leaves closing it to those methods. I still need to check this file's imports. Tests should pin down that a 2xx response delivers the stream, that a failing status reports the code in the IOException, that every GlideUrl header reaches the request, and that cleanup closes both resources.